When the Spider Sense effect ends, the expiry procedure writes a SpiderSense=false tag onto whatever item is in the player's head slot, even an empty slot or an unrelated helmet that never had the tag. Only head items that already carry the tag should be touched, so other items' NBT stays untouched.

Right now SpiderSenceEffectExpiresProcedure takes the head-slot stack for a Player or ServerPlayer and calls m_41784_() on it before setting "SpiderSense" to false. That call creates a tag compound if none exists. So any head item gets a new tag written into it, including unrelated helmets, and possibly the empty stack as well. The start procedure sets the tag only when the head holds JFXFJX_HELMET, so the two sides don't match.

I could mirror the start procedure's item check. I'd rather key on the tag itself. If the player swaps helmets while the effect is running, a tagged JFXFJX_HELMET elsewhere is not reachable anyway, and any head item that carries the tag is the one to clear. I hold the stack in a local. It must be non-empty (m_41619_), have a tag (m_41782_), and that tag must contain "SpiderSense" (m_128441_). Only then do I set the value to false on the existing tag. The comment in the start procedure also needs updating. A test should show that an untagged helmet and an empty head slot come out with no tag, and that a tagged helmet ends with the value false.